The adapter registry names networks in two different ways. The Admob and Adx adapters are labelled through `setMediationNetwork`, while Chartboost and others use `setNetworkName`. Anything that reads an adapter's network name can therefore miss Admob and Adx. The Chartboost adapters also still take the old call-order enum, but the Chartboost adapter constructors are moving to the renamed type. Every adapter in the registry should label its network the same way, and the Chartboost slots should keep their first-call and second-call behaviour under the new type, so the registry builds and reports names consistently.

The registry builds a set of `AbstractAd` instances, one per network, format and slot tag, and labels each with a network name. The labelling is not consistent. Every Admob adapter that registers a name (banner, interstitial, rewarded and native slots) calls `setMediationNetwork("Admob")`, and the Adx banner, interstitial and native adapters do the same with "Adx". The Chartboost block calls `setNetworkName("Chartboost")` instead. If the two setters write to different places, then any code that reads the network name gets nothing useful for Admob and Adx. If the older setter is being dropped from `AbstractAd`, which the wider refactor probably does, these calls stop compiling. I still need to check which of the two is actually the case.

The fix is to make every labelling call in the Admob and Adx sections use `setNetworkName`. The string values stay exactly as they are: "Admob" for every Admob slot and "Adx" for every Adx slot. `setNetworkId` calls such as 1, 70, 13 and 36 stay where they are. Only the setter changes, so the names consumers see are the ones already written.

I could leave a forwarding `setMediationNetwork` on `AbstractAd` so the registry compiles untouched. I'd rather not. That keeps two names for one concept and invites the same drift again. Updating the call sites directly is a mechanical change and keeps the registry reading one way throughout.

The Chartboost adapters also take an enum that picks the call order. Today they pass `CallOrder.FIRST_CALL` for the first slot and `CallOrder.SECOND_CALL` for the "_2nd" and "_3nd" slots, for both interstitial and rewarded. The constructors in `ChartboostNonRewardedAdapter` and `ChartboostRewardedAdapter` are switching that parameter to `ScreenType`. So I switch the constants to `ScreenType.FIRST_CALL` and `ScreenType.SECOND_CALL` and keep the same mapping: first slot first-call, second and third slots second-call. The Javadoc on `addChartboostAdapters` names the type, so it has to say `ScreenType` too, or it will describe a parameter that no longer exists. The import in this file also has to move from the old enum to the new one. I should also check whether anything else still refers to `CallOrder` before it goes away.

Some slots in the Admob and Adx sections fall between the hunks I'm editing, such as `admob_banner_3rd`, `adxInterstitial_3rd` and `admob_native_3rd`. I need to confirm that none of them still calls `setMediationNetwork`, or the build will fail on a slot I skipped. The slot-tag spellings "admob_3nd", "admob_4nd", "admob_5nd" and "chartboost_3nd" look odd. They are passed through as keys, and the comment calls them out, so I leave them alone. Changing them would quietly break configuration lookups.

A test should build the registry and check that every Admob adapter reports "Admob" and every Adx adapter reports "Adx" through the network-name getter, with no adapter left blank. For Chartboost, it should check that the unsuffixed interstitial and rewarded slots are built with first-call and that the "_2nd" and "_3nd" slots get second-call. If the set exposes slot tags, a check that the tag list is unchanged would catch an accidental rename.